The WaitingBar's indicator animation never stops. Once the view is built, a self-reposting message loop keeps running even after the view leaves the screen, which wastes work and keeps the view alive after it should be released. The animation should run only while the view is attached to a window and resume when it comes back.

Right now, at the end of setup, after selectedIndicator is set to the first child, the code creates an anonymous IndicatorHandler and sends it an empty message. Each message posts the next, and nothing in the class ever holds a reference to the handler, so the loop can't be cancelled. After the view is detached, the handler probably keeps posting on the main looper forever while holding the view. The fix is to keep one handler in a final field so I can cancel it. I'll override onDetachedFromWindow to clear all of its callbacks and messages before calling super, and override onAttachedToWindow to restart the loop.

Setup still sends the first message, and attach fires later. So on attach I clear any pending messages before sending a new one, so two loops never run at once and the animation doesn't speed up. I use removeCallbacksAndMessages(null) because it clears everything without my needing to know the message codes. A test should check that no messages are pending after detach, that a detach and reattach cycle leaves exactly one message queued, and that the indicator advances again after reattach.